TaskCenterActivity still uses the old project-local view-model loader, and it overrides a layout-id method that the base activity no longer provides in that form. The screen should build against the current BaseActivity contract and get its TopicViewModel from the standard AndroidX lifecycle provider, as the other activities do.

Right now TaskCenterActivity imports viewmodel.ViewModelLoader and calls ViewModelLoader(this).get(TopicViewModel::class.java) in main(). It supplies its layout through an override of getLayoutId(). The other activities (SearchActivity, TurntableHistoryActivity, PersonalityActivity) are moving to a layoutId property override and to androidx.lifecycle.ViewModelProvider. BaseActivity probably now declares layoutId as an abstract val, so the old function override would stop compiling. The in-house loader wrapper is also being dropped across the project. Here the fix is mechanical. ViewModelProvider(this).get keeps the same call shape, so mTopicViewModel is obtained the same way, scoped to this activity.

I could write the layout id as a plain initialized val. I'll use a getter instead, to match the style of the sibling activities. After the swap, the old viewmodel import should be gone and nothing else in the file should reference ViewModelLoader, but I still need to check that. TopicViewModel probably needs a no-arg or default-factory-compatible constructor for the default provider, and that is worth confirming. A test should check that the activity inflates activity_task_center and that the view model resolves without a factory error.